On the edit screen for a single-spec shop item, typing a decimal point first in the packing-fee (打包费) or price (售价) field can make the screen crash. This happens because a lone "." is not a number. Merchants routinely type ".5" or start a price that way, so the form needs to tolerate that intermediate text. It should stay open, and the values finally typed should be saved normally. A test should cover editing an existing item this way and confirm the saved fee and price.

In ShopGoodsEditFragment, the goods bean is built by passing the trimmed text of etPackageFee and etSkuPrice straight into new BigDecimal. The only guard is an emptiness check. A lone "." passes that check and throws NumberFormatException, and nothing catches it. The existing comment already admits this. The stock field has the same weakness: Integer.parseInt throws on digits beyond int range. This bean building probably runs while the user is still typing, not only on submit. That would explain how a half-typed "." takes the screen down.

I don't want a blanket input filter or a new parsing helper. I'll catch NumberFormatException locally at each parse. An unparsable fee counts as zero, which matches the existing empty-field branch. An unparsable price counts as null, also matching its empty branch, so the usual missing-price check still applies. For stock, I'll leave the previous values untouched rather than guessing a limit. Separately, reapplying oldGoodsBean should not overwrite a locally picked image with the old URL. Its image should only replace localImageOrOldImage when that is null or already an http URL.

The test opens 宫保鸡丁饭 from goods management and waits for the name to load. It then sets each field to "." and follows with the real value: appending "5" to the fee and replacing the price with "19.5". After commit it asserts that the screen finishes, the toast reads 提交成功, and the server stores packingFee 0.5 and a first-sku salePrice of 19.5.